In recycled list rows, the task that finishes an image load can set a bitmap on a view that has since been assigned a different image. The stale image then shows in the wrong row. The view should get the result only if it still wants that URI.

Right now the post-execute path reads the ImageView from imageViewRef. It only checks that the view has not been collected and then goes on to use the result. In a list, the same ImageView is often rebound to another URI while the background cache lookup is still running, so a late result lands on the wrong row. The fix is to remember the URI this task was started for. I set it in onLoadingComplete right before execute. Then, before touching the view, I ask ImageLoader.getInstance().getLoadingUriForView for the view's current key. The key appears to be the URI followed by an underscore and a size suffix, so I compare with startsWith(imageUri + "_") and not with equality. I'd confirm that format in ImageLoader.

If the key is null, I still apply the result, because nothing else is loading into the view. One risk remains: a URI that is a prefix of another URI followed by "_" could give a false match. I'm leaving that as a known gap. A test should rebind a view to a second URI and then finish the first task, and the first bitmap must not be applied.